The step and bounce calculations in ScrollAnimationTask carry `(int)` casts on `params[0]`, which is already an integer. The casts add noise and look as if they apply to the whole division. They should go, with the resulting counts staying exactly the same.

In `ScrollAnimationTask`, the two-argument path computes `count` as `params[0]` divided by the absolute step, rounding up when there is a remainder. When `params[1]` is positive, it computes `bounce` as 10% of `params[0]`. Both expressions cast `params[0]` to `int`. Judging from the `%` and `Math.abs` calls around them, it already is an integer, so the cast does no conversion. It also binds only to `params[0]`, not to the quotient, which misleads a reader into thinking a wider result is being narrowed. Dropping the cast leaves operator order and integer division untouched. This matches other tidying going on: clearer local names in `RangeDecrementListener` and `RelatedItemsAdapter`, and an unused constructor argument removed from `ItemViewHolder`.

I won't restructure the arithmetic or add helpers, because the aim is readability with identical output. A test should pin the examples in the comments. Inputs 100 and 15 must give 7 steps. A total of 200 with a step of 15 must give a bounce of 20 and 7 steps each way.